In SiteNotificationDao, the two statement-binding methods keep the notification's message text in a cryptic local called `mess`. A similar comparator in the database helper uses the opaque parameter name `t1`. Rename these so readers can tell at a glance what each value is, without changing any behaviour.

Both binding methods in SiteNotificationDao read `entity.getMessageText()` into a local named `mess`. If it is non-null, they bind it at position 3. Otherwise they leave that position unbound, while position 2 (the main notification id) and position 4 (the site id) are always bound. The name `mess` reads like an abbreviation of "mess" more than "message", so I am renaming it to `messageText` to match the getter. The null check, the bind positions and the bind calls stay exactly as they are, so the null handling for column 3 does not change.

The sort comparator in SiteDatabaseHelper has the same readability problem. One argument is called `schemaMigration` and the other `t1`, so I am giving them the symmetric names `first` and `second`. The comparison by `getVersion()` stays untouched, and so does the stable-sort behaviour the nearby comment describes. This is a pure rename, so no new test is required. Existing tests for binding and migration ordering should still pass unchanged.